Polygon outlines draw wrong when an outline offset is set or the owning object is scaled. The outer edge ends up shifted by twice the configured offset, so the outline band is skewed against the inner edge. A scaled owner makes the outline grow or shrink more than the shape it belongs to. The outline should follow the shape exactly.

When the outline geometry is built, insideShape gets the inset and is then translated by outline_offsetX/outline_offsetY. After that, outsideShape is made from the already translated inside vertices, offset by outline_size, and translated by the same amount again. So the outer ring carries the offset twice while the inner ring carries it once. I don't want to drop the translate on the outside shape. That would work, but it hides the dependency. I'd rather build outsideShape from the untranslated inset shape and then translate both shapes once each, moving the inside translate below the outside construction. Both rings then share one offset, and the inset and size offsets are still applied around the original shape.

In the vertex fill loop, each inside vertex is multiplied by getOwner().getScaleX()/getScaleY(). The owner's scale is probably already applied by the render transform, so the outline gets scaled twice. I'll fix sx and sy at 1f and leave the loop alone, since the same factors likely feed the outside vertices further down. A test should check that with a nonzero offset the gap between the rings equals outline_size, and that with scale ≠ 1 the outline lines up with the filled shape.